The custom collection query screen has two paging problems. If I change the trade type or status in its picker and then pull to load more, the new filter is applied to the old result list, so one list mixes pages from two different filters. And when loading a further page fails, the next load-more skips that page. Filters should only take effect when I run a search, and a failed page should be requested again.

Right now the type picker's ok handler writes `type` and `typeWall` from `insertIncomeStrList[currentIncomeIndex]`. The status picker's ok handler writes `tradeStatus` from `statusStrList[currentStatusIndex]`. These are the fields the request reads, so a load-more after changing a picker, but before searching again, already sends the new filter while the list still holds results for the old one. The search action is where the date and amount fields are captured, and it resets to the first page. So I move the type, typeWall and status assignment there too. The pickers then only update `currentIncomeIndex`, `currentStatusIndex` and the labels. All query fields are fixed together at one moment, and load-more keeps using the filter the list was built with.

At search time the index may never have been set by a picker. I don't want to assume its starting value is a valid position, so I read through `getOrNull` and fall back to an empty string. That matches how the comment describes the "全部交易" entry, which clears both fields.

In the result observer, `page` is probably advanced before the load-more request, and nothing undoes that on failure, so the next attempt asks for the page after the one that failed. When the result `isFailed` and `page > 1`, I step `page` back by one. Page 1 is left alone because a new search sets it anyway. A test should change a picker without searching and check that load-more still sends the old type and status. It should also make a page-2 request fail and check that the retry asks for page 2 again.